The generated activity classes, including the URL/web-view screen, depend on runtime types and methods whose names are unclear: single-letter packages, classes with a `_2` suffix, and methods all called `a` or `b`. They also use intent-builder fields named `a`, `b` and `c`. This makes view binding, listener registration and intent building hard to read, review or debug. These classes should use the public AndroidAnnotations runtime API under its documented names. Behaviour must not change: the same extras keys, the same view binding, the same start-for-result paths.

Today `UrlOrWebViewActivity_` implements three interfaces with unclear names. In `onCreate` it swaps in its own view injector through a static call, `i.a.a.c.c_2.a(viewInjector_)`, and restores the previous one after `super.onCreate`. In between, `initInjectionAndInflater` registers the activity as a listener through another static `a` overload, casting `this` to `b_2`. Each `setContentView` overload calls `viewInjector_.a(this)`, which leads back into the activity's own `a(finder)`. That method looks up `tv_title`, `ll_main`, `webView1`, `content_frame`, `progressBar1` and `iv_back` through `finder.a(id)` and attaches `UrlBackClickListener` when `iv_back` exists. The nested `IntentBuilder` puts extras with `super.a(key, value)`. It starts activities in `b(requestCode)`, using inherited fields `a`, `b` and `c` and returning an `f_2`.

The problem is readability only. The logic is the usual AndroidAnnotations pattern, but everything is hidden behind `a`. So I map each call to the library's public API by its role. The instance notifier becomes `OnViewChangedNotifier`. The static `a` that takes a notifier and returns the previous one becomes `replaceNotifier`. The static `a` that takes a listener becomes `registerOnViewChangedListener`. The instance `a(HasViews)` becomes `notifyViewChanged`. On the activity side, `a(int)` becomes `internalFindViewById` and `a(finder)` becomes `onViewChanged(HasViews)`. Those overrides have to be renamed in step, or `@Override` fails and the listener contract is not met. In the builder, the super class becomes `ActivityIntentBuilder`, `a(key, value)` becomes `extra`, and `b(int)` becomes `startForResult` returning `PostActivityStarter`. The fields map as `a` to `context`, `b` to `intent` and `c` to `lastOptions`.

I considered leaving the names alone and adding comments, or wrapping the unclear calls in local helpers. Both keep the real dependency hidden and pile more code onto generated classes. A straight rename to the library types keeps every statement in place. I keep the explicit casts to `HasViews` and `OnViewChangedListener`. They are no longer needed to pick an overload, since the new method names differ, but they are harmless and keep the change minimal.

The main trap is the overloaded static `a`. One overload is the notifier swap whose return value is kept. The other registers the listener and ignores any return. Mixing them up would register nothing, or leave the wrong notifier current, and views would silently stay null. Order also matters, and I leave it as is. Extras load inside `initInjectionAndInflater` before `super.onCreate`, the previous notifier is restored, and then `setContentView(R.layout.activity_url_or_webview)` triggers binding. The extra keys "Title", "URL" and "isPDFURL" must stay byte-for-byte identical. In `startForResult`, all three branches stay: a fragment, an `Activity` context through `ActivityCompat` with options, and a plain context through `startActivity`.

The same mapping applies to the other generated activities, such as `ScheduleContentListActivity_`, `TeacherTracksActivity_` and `SelectLessonLearningResourcesListActivity_`. Each one implements the same three interfaces and uses the same notifier calls. Any class I miss breaks the build once the old types go away. I still need to confirm that the AndroidAnnotations API artifact is on the module's dependency path.

For tests, compilation is the first gate. Beyond that, I want to check that building an intent with `title`, `url` and `isPdfUrl` puts the values under the exact keys. After the layout is set, the bound views should be non-null and the back button should have its click listener. `startForResult` should go through the fragment path when a fragment is given, and through the activity and plain-context paths otherwise.